The anonymous `CaughtRunnable` subclasses in the BBQ multi-probe detail screen override a hook named `execute2()`, an unclear name that reads like a leftover. The base class's abstract hook should have a clear, conventional name, and every subclass should follow it. This keeps the reconnect, timeout, polling, toast and cache-writing tasks readable and keeps them compiling against the base class.

In this activity, every `CaughtRunnable` is an anonymous subclass that overrides `protected void execute2()`. There are five of them: `reconnectRunnable` calls `checkConnection()`, `oneWayTimeoutRunnable` moves a oneWay connection to disconnect, `pollRunnable` reschedules itself only in the disconnect or oneWay states, `toastRunnable` calls `showCtrlToast()`, and there is a background task handed to `ThreadPoolUtil` that appends a -1 point to the temperature cache. The "2" suffix says nothing about what the hook does. I'm renaming the abstract hook in `CaughtRunnable` to `execute()`. Each override here then has to match, or these anonymous classes stop compiling, because they would no longer implement the abstract method. Their bodies stay exactly as they are.

The alternative would be to keep `execute2()` as a deprecated bridge that forwards to `execute()`. That adds indirection for no real benefit when I can update the callers directly. Other files in the project probably subclass `CaughtRunnable` too, so I still need to search the project for every `execute2` override and rename it, or the build breaks. The main behavior to pin down is that `CaughtRunnable.run()` still invokes the renamed hook inside its catch wrapper. A simple test can subclass it, throw from `execute()`, and check that `run()` neither propagates the exception nor skips the body.